WifiSignalActivity still calls the ad manager through names it no longer offers: an interstitial method and a native ad ID constant that the consolidated AdManager in app.ads does not provide. The screen should show its interstitial and native ads through the current ad manager, so the project builds and ads appear as they do on other screens.

Right now WifiSignalActivity in onCreate asks AdManager for an interstitial via showInterstitial, passing the Facebook platform name and 0. It then shows a native ad in native_container using AdManager.nativeAdId. The AdManager now in app.ads exposes admobNativeId as its native ID field and no nativeAdId. The other screens being updated alongside this one, such as BackActivity and MainActivity, call showInterstitialAd and pass admobNativeId. So this activity probably no longer compiles against the shared class.

I'll keep the same arguments and callback and only move the calls over: showInterstitialAd for the interstitial and admobNativeId for the native ad. Bringing back old aliases in AdManager would keep two names for one thing, so I'd rather not. The receiver and the rest of onCreate stay as they are. I still need to check that showInterstitialAd accepts the same (activity, callback, int, String) shape. A quick build plus launching the screen should confirm both ads still show.